The client API can send message and state events to a room, but it has no way to redact an event, report an event to the server's administrators, tell a room that the user is typing or has stopped, or move the user's fully-read marker and read receipt. These are everyday chat actions, and without them an app built on the library has to bypass it with hand-written HTTP calls. The room API should offer these four actions, with typed request bodies, in the same style as sending events.

The room model file defines each endpoint as a serializable data class. Each class carries a resource path, an HTTP method and the path parameters, and implements MatrixEndpoint with a request type and a response type. SendMessageEvent and SendStateEvent already follow this pattern, and SendEventResponse holds the returned event_id. I am adding RedactEvent, ReportEvent, SetTyping and SetReadMarkers in the same shape, each with a nested Request class. That keeps serialization and path templating handled by the same machinery, so I don't write raw requests in the client.

A redaction is itself an event and needs a transaction id in the path. For that reason RedactEvent takes txnId and reuses SendEventResponse, and the client method returns the new redaction's event id. Report, typing and read markers return an empty body, so their response type is Unit, and the client calls pass an empty responseDecoder. Optional fields default to null: reason, timeout, m.fully_read and m.read. With nulls the caller can, for example, set only the read receipt. The read-marker field names contain dots, so they need explicit SerialName values. Typing's timeout is in milliseconds and only matters when typing is true.

Other parts move along with this. RoomApiClient gains wrapper methods. The timeline handler blanks the redacted event's content and notes redacted_because when an m.room.redaction arrives, checking both the top-level and the content redacts key. A receipt handler tracks m.read receipts from ephemeral events. Tests should check that each endpoint builds the expected path and method. They should also check that null fields are handled as intended, the literal "m.fully_read" and "m.read" keys serialize correctly, and that redaction returns the new event id rather than the redacted one.